The image-file list adapter builds its Glide request options with method and constant names that are unclear and probably do not match Glide's public API, so it likely fails to build. Thumbnails should keep their intended behaviour: center-cropped, the common error drawable as placeholder and on failure, high priority, full disk caching.

In `convert`, SImageFileAdapter builds a `RequestOptions` through a chain whose calls (`I1I()`, `I1L丨11L(...)`, `L丨1丨1丨I(...)`) and the `DiskCacheStrategy.IL1Iii` constant are unclear names. They probably don't resolve against the Glide library the project compiles with. From where they sit in the chain, I read them as center-crop, placeholder, error drawable, and the caching strategy. The options are then passed to `holder.setImageByUrlHasTag` for `R.id.iv_title`, using the entry's path.

I'll write the same chain with readable Glide calls: `centerCrop()`, `placeholder` and `error` both using `ic_base_error`, `Priority.HIGH`, and `DiskCacheStrategy.ALL`. I'll leave the load call and the name text as they are. The sibling adapters (SImageSeAdapter, SIconSeAdapter, STrademarkHomeAdapter, SImageAdapter) build the identical chain, so they need the same rewrite. Activities that use other unclear Glide and common-library names, such as ImageAddTextActivity, also need a look. A test should check that a missing path shows the error drawable and that thumbnails are center-cropped.